Several settings screens, including the door-lock binding screen, keep their own private field called `presenter`, even though their base activity is already typed on a presenter. A reader can't easily tell which presenter a line means, and any inherited member with that name is probably hidden or clashes. Each screen's own presenter should get a name that says what it is for, with no change in what the screens do.

The lock binding activity extends BaseNikoActivity<LocksContract.Presenter> and also declares a private `presenter` holding a SettingsLocksBindPresenter. That one name is used in five places: three when loading the lock list (subscribe, view.showLoading inside the apply block, and building the BindListSubscriber), and two from the save path, which reaches in through `activity.presenter` to show loading and to build the BindResultSubscriber. The base class is generic over a presenter, so it probably exposes or expects its own presenter member. I still need to check how BaseNikoActivity declares it. Either way, the private field hides or competes with it and makes `presenter.view` hard to follow. I'm renaming the field to `bindPresenter` rather than removing it and relying on the base one. The base is typed on LocksContract.Presenter, and the code needs the concrete SettingsLocksBindPresenter to build BindListSubscriber and BindResultSubscriber.

Every reference has to move with the field. That includes the qualified `activity.presenter` uses in the save helper, which the compiler will catch, and the references inside the apply lambdas, where an unqualified `presenter` could silently resolve to an inherited member if I miss one. The same rename goes through the timezone, language, reset, chime and language-time activities, and through their local variables, so no local keeps the old name. A test should confirm that loading and saving still call showLoading before the io() subscription starts, and that the subscribers get the same presenter instance the activity created.